When a phone has no SIM or mobile network, the network country comes back empty and is stored in the user's profile as an empty country, not the locale's country. Also, saving an email-consent or app-rating answer can get written onto a different user who signs in later. Each answer should belong only to the user who gave it.

The profile sync fills in the country from the network and only falls back to the locale's country when the value is null. Without a SIM or mobile network, the value probably comes back as an empty string, so the fallback never runs and an empty country is saved. I'll make the check treat null and empty the same, which keeps the locale fallback otherwise unchanged.

updateEmailConsent and updateRatingStatus both subscribe to DataStreams.userIdStream and flatMapMaybe on each id it emits. The stream keeps emitting, so if the user signs out and someone else signs in, the answer is written again onto the new user. Limiting each to the first emission with take(1) ties the write to the user who is signed in at the time. The anonymous case, where id.value is null, still just logs. Callers that expect more than one emission probably need a look. Tests should check that an empty network country gives the locale's country, and that after one write, a second emitted id leads to no further update.